The recommended-forums card's "select all" button and its dark/light styling are keyed to a theme check. The user-recommendation card and other screens judge darkness by night mode. This card should make the same call as its sibling cards so they look consistent.

Today SubforumCardViewHolder asks ThemeSettings.isDarkTheme twice. It uses the answer to set isDarkTheme, which probably drives the per-row styling, and to decide whether selectAllButton gets the accent text color from ByoUtils.getAccentColor. UserCardViewHolder is moving to ThemeSettings.isNightMode for the same two decisions. If this card kept the old check, the two recommendation cards could disagree whenever the chosen theme and night mode diverge. I am swapping both calls to isNightMode rather than wrapping one in the other, because the sibling holder does exactly that.

Everything else in the constructor stays as it is: the title set from recommended_forums and upper-cased, moreIcon and selectAllButton made visible, and trackCardShown. I still need to check whatever else reads isDarkTheme on this holder. A test should render the card in night mode and assert the select-all button carries the accent color, then assert it does not in day mode.